The book-picker dialog opens through a method named showChangePlayStylePop, which looks copied from an unrelated play-style dialog and misleads readers. It should be renamed to say it shows the choose-book popup. A redundant View cast near the anchor lookup should also go. Behavior must not change.

In PopuwindowChooseBookDialog, showChangePlayStylePop(boolean _isCanClose) stores the close flag, clears the show-style tip pref and builds the full-screen PopupWindow. It has nothing to do with a play style, so I am renaming it showChooseBookPop. This is a plain rename, not a new wrapper or a deprecated alias, because the callers are probably few. UnitBookView calls it in two places, with false when the grade switch reaches case 0 and with true from a click listener. Both need updating. I still need a search of the project for any other caller or subclass override, since the class is abstract.

While I'm here, I'm dropping the (View) cast on activity.findViewById for popup_window_cankao_line. That cast does nothing, because findViewById already returns View or a generic subtype. The lookup still runs against the activity's layout, so hosts must keep that id. Nothing should behave differently. A build check is the main test. A smoke test could open the picker both ways and confirm isCanClose still controls whether it can be dismissed.